Throughout the game code, screen transitions and state checks use bare numbers such as 7, 13, 15, 43, 44, 52 and 53, passed to MainCanvas.changeState or compared against MainCanvas.currentState. Reading Player's key handling or movement clamping, nobody can tell which screen is meant without cross-referencing MainCanvas. That makes mistakes easy and reviews slow. I want every state reference in Player, and in the other classes that switch screens (StageScene, GameScene, ShopPanel and others), to use readable state names from MainCanvas. Behaviour must stay exactly the same, with each state keeping its current numeric value.

Right now Player compares MainCanvas.currentState against 43 in the soft-key handler. On -7 it clears game.texts, sets skipRequested and switches to state 44. On -6 it switches to 3. The minimap key goes to 13 unless game.stage is 55. The death animation (curAnim 8) switches to 15. Two movement routines clamp posX/posY only when currentState is 7. Each of these numbers names a screen, but only in someone's head. The same values turn up in StageScene.checkExits, GameScene.checkTrigger and ShopPanel, and the byte casts add more noise.

I'll use the named state fields on MainCanvas and refer to them everywhere: stateGameplay for 7, stateGameplayNoMenu for 43, stateStartMenu for 44, statePauseMenu for 3, stateMinimap for 13, stateBattleEnd for 15, stateAreaLoading for 52 and stateBattleStats for 53. ShopPanel also needs stateSmithy, stateWeapon, stateArmor and stateJade. I'm choosing named fields rather than a Java enum because changeState and showDialogState take a byte, and currentState is compared numerically. An enum would touch every signature and any switch on currentState inside MainCanvas, which is a far bigger change for a readability fix. The fields have to be byte-typed so they can replace the casts at call sites like changeState and showDialogState's last argument.

The main risk is mapping a number to the wrong name, since that silently changes behaviour. I'll go file by file and check each constant's value against the literal it replaces. Other classes that still use raw state numbers need a look too. A test should drive Player's key handling and confirm the same resulting currentState as before: -7 and -6 are ignored in the no-menu state, and the minimap is blocked on stage 55. The movement clamping should also still apply only in gameplay.